The app asks for background location at the same time as coarse and fine location, both at startup and from the re-request dialog. Newer Android versions don't allow bundling background location with foreground location, so the request fails or gets ignored. The app should ask only for foreground location here, and use a consistent request code.

Right now both ActivityCompat-style permission requests in MainActivity, the one in setup and the one fired from the dialog's positive action, pass ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION together with a hard-coded request code of 0. On recent Android releases, background location has to be requested separately, after foreground access is granted. Including it in the same array likely causes the whole request to be denied or the dialog to be skipped. So I'm dropping the background permission from both arrays. That leaves only the two foreground permissions.

I'm also replacing the literal 0 with a shared requestCode value. That way onRequestPermissionsResult can match on the same identifier in both places. requestCode needs to be defined somewhere, probably as a companion constant. The result handler still needs a look to make sure it compares against requestCode and doesn't expect a background grant. The manifest entry for background location probably should be reviewed too.

A test should pin down that the request contains exactly the coarse and fine permissions and uses requestCode.